The code-entry test taps the payment screen's add-code control and the apply button without checking that a user could actually see or reach them. A hidden, covered or off-screen control would still pass. The test should fail unless these controls are reachable and the screen's toolbar is on top.

Right now the helper types "1001" into the scanner, builds PaymentSelectionActivity and calls performClick on code_add_view at once. It checks that CodeAddActivity was started, fills edittext_code_add_content and clicks btn_apply. performClick works on any view that exists, even one that is invisible, zero-sized or hidden behind another view. So the test proves the wiring works but says nothing about whether the UI can be used. I'll assert with SeededSession helpers, the same ones the sibling payment tests use. Before the click, I wrap reachable(code_add_view) in SeededSession.await, because the payment screen probably fills in asynchronously.

On CodeAddActivity I check that onTop(toolbar_code_add) holds and that btn_apply is reachable, and I do this before typing. That check is synchronous. It is probably fine because the layout is static after setup(), but it is worth a look if it turns out flaky. I'm keeping reachable rather than onTop for the buttons. That way a control is allowed to sit below the fold as long as scrolling gets to it, instead of demanding that it be visible straight away. What the test should pin down: the flow fails if either control is not reachable or if the toolbar is not on top.